The miss-punch approval confirmation bottom sheet crashes when Android recreates it, for example after rotation or process restore, and then dismisses it. The sheet should survive recreation and still notify its host on dismiss, without a null-pointer crash.

Right now MissPunchApprovalConfirmFragemnt has only a constructor that takes a MissPunchapproveDisaaproveInterface. The framework restores fragments through a no-argument constructor, so recreation either fails outright or, where it gets through, leaves anInterface null. Then onDismiss calls anInterface.dissMiss() unconditionally and throws. I'll add a public empty constructor so the fragment can be instantiated on restore. I'll keep the existing one so current callers don't change.

In onDismiss, if the field is null, I'll recover the callback from the host. I check getParentFragment() first and then getActivity(), and use whichever implements the interface. The dismiss call happens only when something non-null is found, so a host that implements neither just skips the notification. I'm not switching fully to onAttach lookup, because the callers probably pass a non-host listener. Other places in the class that use anInterface, such as the approve and disapprove actions, probably need the same null-safety, and I still need to check them. A test should recreate the fragment with its host implementing the interface and confirm dissMiss is delivered. It should also confirm that dismissing with no callback does not crash.